Every caller of `CastAPIClient.getInstance().getService()` has to cast the result to `CastApiService` before it can call `lookUp`, `getRss` or `getRssObservable`. The casts are noisy and unchecked, and they are repeated across the worker, fragments and other callers. The client should hand back the service already typed, so callers can use it directly and a wrong type shows up at compile time, not at runtime.

Today `getService()` on `CastAPIClient` is probably declared to return something generic, which is why `SubscriptionUpdateWorker` wraps it in `((CastApiService) ...)` before calling `lookUp(trackIds, countryCode, "podcast", "podcast", "recent")` and `getRss(rssUrl)`. `AddPodcastFragment` does the same before calling `getRssObservable`. The root cause is the declared return type, not the callers. Adding a typed helper beside the old method would leave two ways in. Fixing the return type of `getService()` itself removes every cast in one move. The client change still needs a careful look, mainly how the Retrofit instance is created and stored, so that the typed return is honest and not just an unchecked cast hidden inside.

Once the signature changes, each cast becomes redundant. I drop them here and in the fragment, and the now-unused `CastApiService` import in this worker goes too. Other callers probably need the same cleanup. While I'm in `getRssData`, I return `response.body()` directly instead of going through a temporary variable. It still returns the body on success and null on failure or exception. Behaviour shouldn't change, so the checks are that the project compiles and that the existing lookup and RSS fetches still succeed.